RejectFriendRequestJob still compiles against job-queue and HTTP classes under unclear package names (com.d.a.a, f), not the real com.birbit.android.jobqueue and retrofit2 libraries. It no longer builds now that the other friend jobs use those libraries. It should build and run against the same job-queue and Retrofit APIs as those jobs, so friend-request rejection keeps working.

Today the job imports Params and RetryConstraint from com.d.a.a and Response from f. It builds its Params with a trailing build() call and overrides a no-argument onCancel(). On a non-successful Retrofit response it throws NetworkException built from response.message(). The sibling jobs, UnFriendJob, InviteFriendJob, SendFriendRequestJob and FetchTimelineJob, are moving to the birbit job queue and retrofit2, so this one has to follow or the module will not compile. I want it to match them exactly rather than keep an adapter over the old package names.

In the birbit API, the Params from addTags is passed straight to the BaseJob constructor, so build() goes away. onCancel gains the cancelReason and throwable parameters and otherwise still posts RejectFriendRequestEvent(false, "failed"). NetworkException is now built from response.code() to match the other jobs. I still need to check that NetworkException has an int constructor and that shouldRetry in BaseJob reads the code the way the siblings expect. The GROUP tag, the Log call and the success path through handleResponse stay as they are. A test should show that a non-2xx response throws NetworkException carrying the HTTP status code, and that a cancel with any reason posts the false/"failed" event.